The handle to the Play screen in GameSettings is named `particleSystem`, but it holds the `PlayScreen` registered under "Play", not a particle system. Readers of tests and actions such as resuming play, showing gifts or spending powerups get misled about what they are touching. The field should carry a name that says it is the Play screen, with every caller updated.

Right now ScreenRegistry registers `PlayScreen` under the "Play" key and stores the result in `GameSettings.particleSystem`. It also aliases `dragArea` to it. A comment there already has to explain that this field is the Play handle. Many callers use it as the Play screen: ResumePlayAction, ResumeLevelAction and GameOverActions call `get()` on it, CoinLanded and the gift and powerup tasks call its setters, and tests tap its buttons and compare it with `layoutManager.topOf(false)`. Nothing treats it as particles. The name alone is the problem, so the fix is a plain rename to `playScreen`. Adding a second alias field would leave the misleading name in place.

The rename has to reach every reference or the build fails. That covers the field declaration, the registry assignment and its comment, the `dragArea` alias, and each action and powerup. In this test class it covers the top-screen assertion after "pinkNextButton", the back-button tap, and the `isShowing` check after cancelling the continue prompt. Behaviour should not change. The existing tests in LevelEndTest, MenuPanelsTest, FrameworkTest and LevelPlayTest, once pointed at the new name, are the check: they should pass unchanged apart from the name. I still need to search for any other users, such as reflection or string keys. The registry key "Play" stays as it is.